The "Contact us" feedback email always reports the app version as "2.2.3" in its subject line, whatever build is installed. This makes support emails from users on newer or older releases misleading. The subject should carry the real version name of the running build, so feedback can be matched to the right release without anyone remembering to edit this screen on each version bump.

Right now ContactUsFragment builds the feedback subject from contacts_feedback_subject. It fills in the store name, a hardcoded literal "2.2.3", Build.MODEL and Build.VERSION.RELEASE. The literal is the bug: it drifts from the actual release as soon as the version changes, and the comment above it even documents the stale value. The build already produces a version name, so I'll import the app's BuildConfig and pass BuildConfig.VERSION_NAME in place of the literal. I'll also reword the comment so it stops naming a version. Reading the name at runtime through PackageManager would also work, but it adds a checked exception and a context lookup for no benefit over the generated constant.

This fits with the cleanup happening nearby, where magic strings like "Email", "group" and "menu_id" are being swapped for named constants. While I'm in this fragment, the explicit Toolbar cast around Views.find looks unneeded if find is generic over its return type. I'd drop it along with the Toolbar import, but I should check that initToolbar's parameter type still resolves. A test should check that the subject contains BuildConfig.VERSION_NAME and not a fixed string.